In the bottom-tab switching code of PageActivity, the visibility of the left, middle and right views is set with the raw integer 4. This is hard to read, and lint flags it because setVisibility expects a named visibility value. The calls should say plainly which visibility state is meant, with no change in behavior.

When the user switches tabs and a fragment is first created, the switch in PageActivity hides some bottom views. For the product case (and the type 0 resgist case) it hides middle, and for the order case it hides left and right. Every one of these calls passes the literal 4. In Android, 4 is the value of View.INVISIBLE, so the view keeps its layout space but is not drawn. A reader has to know that, and it is easy to mix up with GONE (8), which behaves differently. Using View.INVISIBLE keeps the exact runtime value and makes the intent clear. I am not switching to GONE, because that would change how the bottom bar is laid out.

This is part of a wider cleanup of magic numbers. The same kind of replacement appears elsewhere: MODE_PRIVATE for getSharedPreferences mode 0, SoapEnvelope.VER11 for 110, and the Build.VERSION_CODES names in the SDK checks. The enclosing class probably already imports View, but I should confirm that. There is no behavior change to test. A quick manual switch between tabs, checking that the same views hide as before, is enough.